The node action classes, starting with ApplyValueAction, extend and implement single-letter types from the t.h packages and override a method called c, and they return t.d.a. They should be written against the standard Kotlin function interfaces so that Kotlin callers and other actions can use them, and so they read clearly.

ApplyValueAction extends t.h.b.e and implements t.h.a.b. Its one-argument entry point is c(Object), which casts the argument to ViewStyler, calls apply, and returns t.d.a. These names are unclear, and they fit poorly with the classes that already use kotlin.jvm.functions.Function1 directly. Examples are the new OptionsScreen builders and the reworked receivers. I am moving this class to Lambda and Function1, renaming c to invoke, and returning Unit.INSTANCE. The cast and the apply call stay as they are, so passing anything that is not a ViewStyler still throws ClassCastException. The t.h.b.d import stays, because its checks are still used elsewhere in the file.

I am doing this one class at a time and not putting an adapter over the old types. Every caller that passes these actions around must now see a Function1. So LayoutDefaultsAction, ConfigureAction, ReceiverFragment's local action, LifecycleHandler and ObjModel's FaceParser get the same conversion. ReceiverFragment must call invoke where it used to call c. A test should confirm that invoke on a ViewStyler applies the value and returns Unit.INSTANCE.